The app's dialogs are built through several different builder classes, each behind its own import (AlertBuilder, AlertDialogBuilder, DialogBuilder and a few whose names say nothing). Some are called through one-letter methods that are hard to read. All of them should use the standard Material alert dialog builder, so the dialogs look and behave the same and the code is easier to maintain.

In LoginDialog the branch for API 29 and up makes an AlertBuilder with AlertDialogThemeDark or AlertDialogThemeLight, depending on night mode. It sets an HTML-bold title, a message and a bold positive "Đăng nhập"/"Sign in" button. Older versions inflate a custom layout into a plain Dialog. Swapping the builder type for MaterialAlertDialogBuilder with the same context and theme should be enough, because the calls used here (setMessage, setTitle, setPositiveButton) already carry the standard names. The rest of the chain and the pre-29 branch stay as they are, and I update the comment to name the new builder.

The same swap has to happen in UpdateDialog, WarningDialog, WarningDialog2, the delete-account dialogs, BannerView and the ad hint in AdsUtils. Where the old builder used short method names, I rename the calls: r becomes setMessage, w becomes setPositiveButton, k becomes setTitle, and in AccountDeletedDialogTask a becomes create. The theme styles are probably meant for AppCompat or Material dialogs, but I still need to check them against MaterialAlertDialogBuilder. A test should confirm that on API 29 and up the login dialog shows the right title, message and localized button, and that the sign-in Runnable still fires.